The `excludeAlbumUsers` extension on `PremiumMediaViewModel` does not compile. It uses `MutableStateFlow` without importing it and without a type argument. The file needs to build again so the album-user exclusion logic can run and be tested, with its retry-on-contention behaviour unchanged.

Inside `excludeAlbumUsers`, the function takes `state` and casts it to `MutableStateFlow`. It reads `value` and retries in a do loop until an atomic `compareAndSet` swaps the new state in. The comment says a failed compareAndSet rereads the value and tries again against whatever another writer stored. Two things break compilation. `MutableStateFlow` is never imported; the imports cover only `collectLatest` and `merge` from the flow package. Both the variable declaration and the cast also use the raw type, and Kotlin requires a type argument there.

The fix is to add the `kotlinx.coroutines.flow.MutableStateFlow` import and declare and cast it as `MutableStateFlow<Any?>`. That matches the existing `value: Any?` variable. A more specific state type would be tidier, but I would need to check what `state` really holds, so `Any?` keeps the current semantics. The cast stays unchecked and will probably produce a warning. The loop itself does not change. A test should confirm that a concurrent write between the read and the `compareAndSet` forces a retry, and that the final value reflects both writers.